The speech and dictation tests run under a bare stub Application rather than the app's real application class. Because of that, they never exercise the app's actual start-up and connection behaviour. They should run inside the real application so they test what users actually get.

MMDictationTest, like its sibling tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than whatever application the manifest declares, which is probably EmobileApplication. The override likely dates from when the real application was awkward to start in tests. It means the dictation path through MMInteractive and MMSpeechEdit runs in an environment the shipping app never has. If I drop the annotation and its two now-unused imports, Robolectric falls back to the manifest's application, and this test gets the same environment as the others.

Two of the other tests need more work. MMMobileTest casts RuntimeEnvironment.getApplication() to EmobileApplication and drives connectMModal. MMHelpScreensTest registers its grammar through MModalSpeechHelper the way a screen does. For this file, removing the override should be enough. I still need to check that starting the real application in a test does not fail or trip any global speech state. The existing assertion on the formatted text around the caret should keep passing unchanged under the real application.